In the two-factor setup dialog, turning a method off and then not completing the removal leaves the screen out of sync. If the user answers "No" to the remove-phone prompt, or removing the SMS phone fails, the SMS checkbox is ticked again but the SMS section does not come back. If deleting backup codes fails, the error shows but the backup section is not restored to its enabled state. Separately, the United Kingdom does not appear among the preferred countries at the top of the phone country picker. The dialog should always match the real 2FA state, and UK users should find their country at the top.

When the SMS checkbox is unticked while mSmsCode is set, the dialog asks the user to confirm removing the phone. On "No", and on either failure branch of the "Yes" handler (an unsuccessful result or an exception), the code only calls mSMSCheckBox.setChecked(true). The error branches also fill in and show mSMSTextErrorTxt. Unticking probably hides mSMSTextLayout before the prompt opens, so re-ticking the box alone leaves the phone entry area hidden under a ticked box. My fix is to make mSMSTextLayout visible again in all three places.

I could call a general "SMS checked" routine instead. But the only matching helper I can name is smsTextAuthenticationUnChecked, which handles the success path. I am not sure whether a checked counterpart exists, and if it does, what else it resets. That matters because each failure branch sets and shows mSMSTextErrorTxt right afterwards, and a full reset could clear that message. Restoring visibility directly is the smallest change and leaves the error text in place.

The backup-code removal has the same gap. On success it clears mBackupTextErrorTxt. On failure, and in the catch block after logging, it only sets and shows the error. I will call the existing backupAuthenticationChecked() before the error is set in both places, so any reset it does runs first and the error message survives. I still need to check what that method touches. If it clears mBackupTextErrorTxt, the order here is right. If it triggers network work, I need to rethink the call.

The country picker is given "US,UK,NZ,AU" as its preferred countries. The picker probably expects ISO 3166 alpha-2 codes, where the United Kingdom is "GB" and "UK" matches nothing, which would explain why it is missing. I will change that entry to "GB".

A test should untick SMS, answer "No", and check that both the checkbox is ticked and mSMSTextLayout is visible. It should force the removal to fail, both by result and by exception, and check the same state plus the visible error text. The same failure cases for backup codes should leave the backup section enabled with its error showing. Finally, the test should confirm the United Kingdom is listed among the preferred countries at the top of the picker.